The dashboard screen's clock and login-details code is hard to follow. The once-a-second time update builds a 12-hour formatter fixed to a +05:30 zone that is never used. Names like alert11, code, timein, sdf and sdf1 say nothing about what they hold, so it is easy to assume the clock is pinned to a time zone or that "code" is something other than the store id. I want this code to read plainly, with the same results: the same time shown, the same values saved to preferences and the same logout dialog.

Right now the per-second update adds one second to a Calendar, formats it into output, and copies that into mytime. It then builds inputFormat with Locale.US and a GMT+05:30 zone, which nothing ever reads. The real work uses sdf to parse mytime as "HH:mm:ss" and sdf1 to redisplay it as "hh:mm:ss a". The leftover formatter suggests zone handling that does not happen. The vague names add to the confusion: code is the store id and is saved under "storeid", timein holds the server's full "yyyy-MM-dd HH:mm:ss" value, and alert11 is just the logout confirmation dialog.

I could make the zone formatter do real work, but that would change the displayed time. The clock is seeded from the server's own timestamp, and nothing here asks for a conversion. So I drop the unused formatter and the throwaway output variable, and assign the formatted value straight to mytime. I rename the remaining pair to parseFormat and displayFormat so their roles are obvious. I rename code to storeId, timein to serverDate and alert11 to alertDialog. The preference keys and the "dateYara" log tag stay as they are. Once the formatter is gone, the Locale and TimeZone imports look unused in this file, but I should check that nothing else in the file relies on them before removing the imports.

The same dead GMT+05:30 formatter and transdth temporary appear in the salesman fragment's clock tick, so I clean that up the same way. In the attendance adapter, the names displayFormat and parseFormat are used the wrong way round, which I fix so the naming is consistent across the app. I also clean up similar leftovers nearby: redundant parameter copies, unused address lines, and names like categid, Id and State. The midnight wrap noted in the comment stays as it is: "23:59:59" becomes "00:00:00" and the date label is not updated. That is existing behaviour, not something this cleanup touches.

A test should confirm that nothing changed in behaviour. A tick from "14:03:08" should store "14:03:09" in mytime and show "02:03:09 PM". A tick from "23:59:59" should store "00:00:00" and show "12:00:00 AM". After a successful details response, the preferences should still hold the username, store id and store name under the same keys.